The settings option maps are built using helpers referred to by short, unclear names for pairs, map and list builders, null checks and the function base class. This makes the code hard to read and leaves it out of step with the surrounding settings and browse code, which is moving to the standard Kotlin runtime types. I want this options builder to refer to those standard types and functions by their real names. Every choice map it produces must stay exactly as it is today: the same keys, labels, order and null checks. Settings screens must not change in any way.

This class provides the choice maps for a set of settings. Each static instance carries an index, and the invoke switch builds the map for that index. Case 0 is the video effect map, whose "grain" key must match what GrainEffectToggle compares against. Cases 1 and 2 pair resource value and name arrays by position. Several cases turn fixed integer lists into value and label pairs. Case 9 reads SettingKey.afrModes and calls each label supplier. Case 12 gives the resize modes. The logic is fine. The problem is that everything refers to its helpers through names like n1.d, n1.l.f.v, n1.l.f.P, n1.l.f.u, k1.d.e.v.a.g.l, n1.p.c.j.e and n1.p.c.j.d, and the class extends n1.p.c.k and implements n1.p.b.l. A reader has to guess what each of these does.

From how they are used, I read their roles this way. n1.d is a two-value pair, and n1.l.f.v builds a map from pairs. n1.l.f.P turns a list of pairs into a map. n1.l.f.u turns an array into a list, and k1.d.e.v.a.g.l gives a size hint for a new ArrayList with a default of 10. n1.p.c.j.e is the parameter null check and n1.p.c.j.d is the expression null check. n1.p.b.a is a no-argument supplier, n1.p.b.l is a one-argument function, and n1.p.c.k is the lambda base class. The files changing alongside this one, BrowseController, AfrToastProvider and OptionListSource, are moving to kotlin.Pair, kotlin.jvm.internal.Lambda, Function1 and MapsKt. I am replacing each short name with its direct standard equivalent: Pair, MapsKt.mapOf, MapsKt.toMap, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function0, Function1 and Lambda. All of the message strings passed to the checks stay the same.

I am deliberately not rewriting the cases into a cleaner style, such as a table of integer lists or one shared loop for the paired-array cases. That would make the change bigger and harder to review. The goal is a name-for-name substitution that can be checked line by line against what the code does today. The comments describing the positional pairing, the label formats and the divide-by-60 rule all stay in place.

Ordering is the main edge case. The settings screens show options in map iteration order. I expect both mapOf and toMap to give insertion-ordered maps for more than one entry, as the old builders apparently did, but that still needs a look. The positional pairing in cases 1 and 2 is unchanged, so a names array shorter than its values array still throws, exactly as the comments describe. Case 9 still calls each supplier on every call.

Other code has to change too. SettingKey.afrModes must now be typed as a map of String to Function0 of String, or case 9 will not compile. That declaration, and anything else that still uses the old short names for these types, needs checking across the project. The Lambda superclass constructor call in this class should also be checked so it still passes the right arity. Since the type it extends is changing, every place that treats these providers as a one-argument function probably needs a look as well.

A test should call each provider instance with a stub SettingsContext and assert the exact key order and labels. Specific things to check:
- the "grain" key in the video effect map;
- the integer-based cases, for example 999 in video retries and -1 mapped to the "never" label;
- idle values turned into minutes, so that 600 becomes "10";
- the literal labels in the delay map and the resize map.

A further check should confirm that passing null for the context still fails with the same "it" or "<anonymous parameter 0>" parameter name.